When a wearer is moved to another customer, the wearer form does not know whether the move needs an administration number. When a wearer is added, the number is required if that customer's garment dispensers identify wearers by it. A move should follow the same rule, so that a moved wearer is not left without the identifier the dispenser interface expects.

Today setSelectedUsesType loads the customer's CustomerGarmentDispenser only when the customer uses garment dispensers. From it the method reads isUseDispenserObligated, picks the uses type and sets it on the WearerForm. Nothing tells the form whether a move needs an administration number. The same settings record already knows the dispenser interface, so I compute the flag in the same try block. Loading it again elsewhere would duplicate the lookup and its error handling. The rule follows the add path: the number is needed when getInterfaceI is 3 or 4, or when it is 2 and getUseWearerIDField is 1. I should check that condition against the add-wearer code so the two stay the same. The flag stays false when the customer has no dispensers, when the record is null, or when loading fails and is only logged. That keeps the current fallback behaviour. I set the flag on the form next to the uses type.

WearerForm needs a setMoveToAdminNumberRequired setter and a field behind it. The move part of the page and its validation probably need to read the flag, which still needs a look. A test should cover each interface value (2 with and without the wearer ID field, 3, 4 and another value) and a customer without dispensers, and check that a move demands the number exactly when the flag is set.